The quarterly expense chart is empty whenever the previous year has no rows, even if the current year has expenses. That hides real data for new users or a first year. The chart should show the current year's bar whenever either year has data.

Right now the dataset is only built when previousYearList is non-empty. If only the current year has rows, nothing is plotted, although the two year names still come back. Stack labels are taken only from previous-year rows, so the previous year's quarter order names the segments of both bars. To fix this I widen the guard so it passes when either list has rows. When the previous year is empty, I take the labels from currentYearList's quarters instead, so the segments still have names. When previous-year rows exist, labels still come only from them, and that behaviour stays the same.

I prefer this to dropping the guard altogether, because with both lists empty no dataset should be built. One edge case needs a look. chartData1 and chartData2 are indexed by position, so each one's size must cover its own year's list. Tests should cover three cases: current-only data gives the current quarters as labels and a bar at x=1; previous-only and both-year data keep the earlier behaviour; both lists empty builds no dataset.